The interstitial ad is created once, bound to whatever activity is current the first time it is requested, and then reused forever. After the user moves to another screen, the ad stays tied to the old, possibly finished, activity. Interstitials should always belong to the activity the user is actually on.

Right now getInterstitialAD builds the InterstitialAD only when the field is null, passing RingtonesBoxApplication.getInstance().getCurrentActivity() at that moment. Every later call returns the same object, so once the user navigates away, the ad still holds the first activity. Showing it then probably fails or misbehaves, and it keeps a finished activity alive. The Javadoc even describes this "built once, reused" behaviour, so that comment must change too.

I'll remember which activity the current ad was built with, in a new interstitialActivity field. I rebuild when the ad is null or when that stored activity is not the same reference as the current one. I prefer this to building a new ad on every call, because calls from the same screen can keep sharing one instance. I'm not using a lifecycle callback either, because the check stays inside this one method. One edge case: getCurrentActivity may return null, and whether the InterstitialAD constructor accepts null still needs a look. A test should check that repeated calls on the same activity return the same instance, and that a different current activity gets a new one.